The helper in DtgStreamConnection that computes resend timeouts is named paw2. This reads like a typo and hides what the helper does, which is doubling a value. It should be called pow2 so the name matches its purpose. Its comment and both resend loops that use it need to follow the new name. Resend timing must not change at all.

The method paw2(int x, int y) doubles x in a loop that runs y + 1 times, so it returns x times 2 to the power (y + 1). Two resend paths call it: one near the send logic and one in the do-loop that writes packetsRecvd into the buffer. Each recomputes rtout from DEFAULT_RESEND_TIMEOUT and resend_attempt while rtout is below MaxResendTimeOut. The behaviour is right; only the name is odd, and pow2 says what it does. I am renaming it in place and not switching to a shift or Math.pow. Keeping the same loop means the overflow behaviour and the value for every resend_attempt stay exactly the same. The helper's comment gives worked examples by name, so the comment must use the new name too. Its figures of 2000 for y = 1 and 8000 for y = 3 stay valid because the arithmetic does not change.

The method has package-level access, so I still need to search the rest of the package for other callers of paw2 before removing the old name. While I am at it, the tidy-up of unclear names continues in the factory's getConnection, where n and N become connN and serialConnN. A quick test should pin pow2(500, 1) to 2000 and pow2(500, 3) to 8000, and check that resend attempts still produce the same rtout sequence as before.